The user-info request callback reads the server's answer as if it were a bare User, but the server wraps the user in a standard response envelope. The parsed user therefore comes out wrong or empty. The callback should decode the envelope so the user data and status are usable.

Right now UserInfoCallback2.parseUser reads the body as a string and hands it to Gson as User.class. The payload is probably a BaseResponse wrapper with the user nested inside it, so Gson maps the outer fields onto User and leaves the real user data unread. I want parseUser to return BaseResponse<User>. Because of erasure, passing BaseResponse.class would not bind the generic argument, and the nested user would likely come back as a plain map. So I build the type with an anonymous TypeToken<BaseResponse<User>> subclass and call getType().

rawResponse.body().string() can throw IOException. parseUser and parseResponse now declare it and let it propagate to the base class instead of catching it here. I still need to check that RequestCallback allows parseResponse to throw it. The return type changes from User to BaseResponse<User>, so the code that receives the parsed object, probably the success handler below in this class, needs updating to read the envelope and unwrap the user. A test should feed a sample wrapped JSON and check that the nested User fields are filled in. It should also check that an empty or missing user payload fails cleanly.